The saved config fields for the last used GPS are named as if they held a player's user id, password and app version. In truth they hold the GPS address, the GPS name and the score upload mode. That makes the reconnect logic and the GPS labels hard to follow and easy to misuse. The fields should be named for what they really store, with behaviour unchanged.

In the case 10 branch of this command handler, the GPS reconnect offer is gated on GameConfig.getUserId() being non-null and non-empty while golf.gps is null. The dialog text shows GameConfig.getPassword(). Those fields actually hold the GPS connection URL and its display name. InternalGps stores "INT" and "Internal" there, and BluetoothGps opens the stored value as a btspp URL. The version int is really the score upload mode. I am renaming the accessors in GameConfig to getGpsUrl/getGpsName/getUploadMode, with matching setters.

I am keeping the record layout and read/write order the same, so configs already stored still load. I will not add new fields, because that would break the existing byte format. Every caller has to move over: PDATourGolf startup, GameCanvas, GpsSelectList, BluetoothGps, InternalGps and the test harnesses. Any remaining callers probably still need a look. A test should check that a Bluetooth selection leaves a stored URL starting with "btspp://", and that resetting via the setters clears state.